The built-in script functions do not build cleanly against the rest of the SDK. URL encoding goes through a helper with an unclear name instead of the library's public call. Record creation reads the parse stack through an accessor and a generic box type that the rest of the code no longer uses. Java callers also cannot reach the built-in instances as plain static fields. The functions should compile and behave as before, and Java code should be able to refer to them directly.

Right now ENCODE_URI turns its first argument into a string and passes it, with a false flag, to a helper whose name tells me nothing. A missing argument gives an empty string. CREATE_RECORD checks for exactly one argument, then reads the top of the ParseStack through top(). If the top is a Box<*> it takes params.scene, if it is a VariableBox2 it takes scene, and for anything else it returns null. Elsewhere, ThisLookup is moving from current() to topNode() to read the stack top, so topNode() is probably the accessor to use here too. The star projection on Box probably no longer fits the type, so I'll match on plain Box.

For encoding I'll call Ktor's public encodeURLParameter extension on the string rather than keep the unclear helper. Its spaceToPlus default is, I believe, false, which would match the false flag passed today, but I still need to confirm that spaces come out the same way, since that is where a difference would show. The null case keeps returning an empty string. The Box and VariableBox2 branches and the early null return for any other top do not change.

The companion instances, MAX through CREATE_RECORD with ordinals 0 to 15, get @JvmField so Java code can read them as static fields and not through the Companion getter. Other places in the SDK are doing the same, such as JGOStringUtils and PrefetchQueue, so it fits.

Tests should cover these cases:
- ENCODE_URI on text with spaces and reserved characters
- ENCODE_URI with no argument, which should give ""
- CREATE_RECORD with a Box top, a VariableBox2 top and some other top, where the last returns null
- A Java-side reference to JsBuiltinFunction.ENCODE_URI as a field